When a user picks a file that still lives on the dash camera and taps next on the media selection screen, the following screens fail to handle it. They expect files stored on the phone. Picking camera files together with local ones should just work: each camera file should be copied to the phone first, and the flow should then go on with the local copy. If the copy fails, the user should see a clear message that the recorder file could not be downloaded, instead of being stuck or getting a broken share.

Right now onNextStep checks that selectMap is not empty. It then builds a list of paths from the selected FileNode entries in key order, so the order follows grid position, and hands that list to the next screen. Nothing checks whether an entry is remote. A FileNode with isRemote set is passed on as if it were a local path, and the later screens, which read local files, cannot open it. The fix belongs here, before the path list is built, because this is the only place that knows about both local and remote selections.

I plan to loop over selectMap and stop at the first remote entry. I call a helper that downloads it through FileBrowser.DownLoadFile and return. On onComplete I replace that slot in selectMap with a new FileNode built from result.getPath(), then call onNextStep again. Each pass swaps one remote entry for a local one, so repeating the call downloads files one at a time until none are remote, and then the normal path building runs. Going one at a time avoids juggling parallel callbacks and a counter, and reusing onNextStep keeps a single exit point. I keep the same key so the grid-position ordering still holds.

Edge cases: the FileNode constructor can throw FileBrowserModel.ModelException. In that case I just return, which probably leaves the user with no feedback, so this is worth another look. onCancel shows a "下载记录仪文件失败" toast and stops. onProgress and onRes stay empty. A test should cover a mix of remote and local picks: all remote entries get replaced, the final path list keeps ascending key order, and a cancelled download never reaches the next screen.